The rank list does not tell the user whether the full catalog is being searched. While the full catalog is still loading, or when it cannot be searched, results come only from the current list, and nothing on screen says so. The list should show a status line in each case so users know why their results may be incomplete.

ChoiceLambda is a three-argument lambda that picks its behaviour by kind. Today it only knows kind 2, which casts target to ButtonStyles and passes the drained chunk's bytes, offset and length to decode. The rank list is being rebuilt around FeedLazyListBuilder, which needs a catalog-status row as item content. That row reads RankUiState.catalogLoading from a state. Rather than adding another class, I add kind 5 to this dispatcher, the same pattern EmptyStateLambda uses for its kinds 3 and 4.

For kind 5, target is the F.State that holds RankUiState. The second argument is the Composer, as it is for item content. When catalogLoading is true the row reads "正在搜索完整榜单…", otherwise "完整榜单暂时无法搜索，仅显示当前列表中的结果". It is drawn with the same D.q2_2.b text call as the empty notices and returns z_2.a. The kind check must run before the decode path, or the cast of target to ButtonStyles would fail. Because the parameters now serve both kinds, I rename them to first, second and third and update the class comment. A test should check that each catalogLoading value picks the right message and that kind 2 still decodes.